Two torch problems in the main screen. On a phone without a camera, toggling the torch or strobe can crash the app. When the strobe is stopped, the torch can stay lit at whatever point the blinking was cut off. The app should not crash on camera-less phones, and stopping the strobe should always leave the torch off.

Right now setFlashOn only checks that the SDK is at least M, then calls mCameraManager.setTorchMode(cameraId, isFlashOn). On a device with no camera, mCameraManager is probably never set, so that call throws a NullPointerException. The surrounding catch handles CameraAccessException and probably nothing broader. I will put the null check in the same guard as the SDK check, so setFlashOn quietly does nothing in both cases, and update the comment to match. Guarding here, rather than at every caller, covers all paths at once.

StroboRunner loops, toggling the torch until stopFlicker is set. If the loop exits right after an "on" half, the torch stays lit. Calling setFlashOn(false) once after the loop, still inside the try, makes every stop end with the torch dark. I will note this in the class javadoc. Tests should check two things. First, stopping the strobe leaves the torch off, which a torch callback can record. Second, starting the app without a camera manager does not crash.